In the Uranium Engine block's particle-spawning loop, the locals for particle start position and velocity are named d0 through d5. Anyone reading or tuning the effect has to work out which number is a coordinate and which is a speed. These locals should get descriptive names, in line with the naming cleanup being done on the mech and Rodan entities. Runtime behaviour must stay exactly the same.

The loop runs five times. Each pass picks a start point by adding random.nextFloat() to the block's x, y and z, so the point falls inside the unit cube. It then draws three independent velocity components, each (nextFloat - 0.5) * 0.7000000014901161, and passes all six values to world.func_195594_a with UraniumParticleParticle.particle. The comments already explain the ranges, but the names d0–d5 don't say which value is a position and which is a velocity. The order of the call arguments is therefore easy to misread. I'll rename them particleX/Y/Z and velocityX/Y/Z, matching the movedX and limbSwingTarget style used in the entity classes.

This stays a pure rename. The nextFloat calls happen in the same order, the constants are untouched, and the argument order is unchanged, so the random sequence and the output are identical. The unused local j keeps its name because it isn't part of this concern. The comments can stay as they are. There's no meaningful test beyond confirming the build compiles and the particles look unchanged in game.